Loading the catalogue has several small faults that together leave it fragile. If the first fetch of the catalogue feed fails, the empty result is kept for the rest of the process, so the catalogue never loads until the app is restarted. A cover that fails to download reaches the save step with no image. Spanish-language users get the English half of bilingual descriptions. Entries without a product identifier are handled badly. The downloaded state of an issue is checked against a path that may differ from the one stored for it. All of these should behave correctly.

The feeds readCategories and readCatalogInfo are static. Today each is fetched only while it is null. Utils.leerJSON probably returns an empty string when the request fails, so after one failed fetch the field holds "" and is never fetched again. Every later catalogue load then builds a JSONArray from nothing. I will fetch again when the field is null or empty. A successful result is still cached once per process, but a failure is no longer permanent.

For covers, onPostExecute calls graba(portada) whenever the file does not exist yet. The comment relies on graba throwing on a null bitmap and the catch logging it. I'd rather not depend on an exception for that. It is unclear whether graba leaves a partial file before it fails, and the progress callback is only skipped by accident. I will check that portada is not null before saving. A failed cover then writes nothing and reports no progress, and a later run can try it again. The separate DownloadImageTask has the same logic and its comment needs the same fix.

The language check compares the display language against "espanol" with no tilde. getDisplayLanguage returns "español", so Spanish users fall into the else branch and see the text after ";PME:". I will compare with the accented form, as the Catalan check already does with "català". For productIdentifier, getString never returns null; it throws when the key is missing, so the null check guards nothing. I will use has() instead. The downloaded check builds its own path from getNamePDF, while pathOnDevice may have been set differently just above, so I will check the file at getPathOnDevice.

Tests should pin down the first two cases. One should preset readCatalogInfo to an empty string and expect the full list of titles to load. Another should point one cover at a missing image, wait until a good cover is written, and assert that the missing cover has no file under portadas.